The shared base activity's accessors have been renamed, and screens built on it must move to the new names. The vehicle selection screen still uses the old names for the title bar, the API client and the state view, and it calls `clearData()` on its list adapters. Once the base classes lose those names, this screen no longer compiles. It should be moved to the new accessor names and to the adapters' new clear method, with no change in behaviour. Brand, series and model loading, the empty and error states, retry, and drawer resets should all work exactly as they do today.

This activity extends AssistantActivity and uses the base class's helpers in a few places. configureTitle sets the left button to 0 and sets the title, either from the "title" intent extra or, when that is empty, the default "品牌|车系|车型". loadData shows the loading dialog and asks the API for brands. If the list is null or empty it shows the data_empty state. If the request fails it shows an error view whose retry resets the state view and calls loadData again. loadSeries and loadModels call the API in the same way, and loadModels passes "1" or "0" depending on onSaleCb. When a drawer opens, the series or model adapter is cleared and its empty view is hidden.

The need comes from the base layer. Across the project the title bar is now reached through getToastHelper(), the API through getApiService(), and the state view through getStatusViewHelper(). The other activities moving together with this one show the same pattern: ContractCheckActivity, BoutiqueOrderListActivity and OperationMaterialActivity all swap getTitleBar, getApi and getStateView or getStatusView for these names. The adapters clear themselves with clear() now instead of clearData(). Until this file follows, it refers to methods that probably no longer exist.

I am renaming the calls directly and leaving every argument and all surrounding logic alone. The methods called on each helper stay the same: setLeftButton, setTitle, showEmpty, showError and reset keep their names and signatures. So this is a pure rename at the call sites. I could add local bridge methods with the old names on AssistantActivity. That would leave the codebase with two vocabularies, and the sibling activities are already moving to the new one. getDialogHelper().showLoading() already uses the new naming, so it stays as it is. Its comment, which says the DecoratorResponseListener dismisses the dialog on success or error, remains accurate.

The behaviour I must keep is narrow. The null or empty brand path still returns before showBrands. Retry still calls reset before it reloads. The isOnSale string mapping is unchanged. The adapter clears are still guarded by null checks, so opening a drawer before any adapter exists does not crash. One thing still needs a look: whether clear() on these adapters notifies the list the way clearData() did. If it doesn't, the previous brand's series could briefly show. The comment before the series drawer opens says that must never happen.

Other files have to change too. Every remaining subclass of AssistantActivity or RefreshListActivity that uses the old accessors needs the same treatment. Some imports move as well: OperationMaterialActivity's ItemClickListener now comes from the common adapter package instead of holder. I should check whether this file imports anything from a package that moved. The DecoratorResponseListener callbacks here keep their current names, onSucceed and showError. Some siblings use onSuccess and onFail instead, and I am not touching that.

A test should check that, with no "title" extra, the title set on the helper is the default string, and that the extra is used when it is present. An empty brand response should reach showEmpty with data_empty and not showBrands. Clicking retry after an error should call reset and then reissue the brand request. Opening the series drawer and then the model drawer should leave both adapters empty and hide both empty views.